When the Google sign-in flow is used from the new-password screen, the shared Google sign-in holder keeps pointing at this screen's callback after the screen is destroyed. Other screens that use Google sign-in can also overwrite it. The result should always reach the screen that started the sign-in, and a destroyed screen should not stay referenced.

In NewPassActivity, the SocialLoginInterface object that routes success and loginFailGoogle back into this screen is probably handed to the static GoogleSign.socialLogin once, during setup. That static slot outlives the activity, so after onDestroy it still holds an anonymous object that captures the activity. It is also a single shared slot. If another screen installs its own callback between this screen's setup and the moment the user taps sign-in, the result from resultLauncher goes to the wrong screen.

I plan to keep the callback in a nullable googleLogin field, filled with `.also` where the object is built. Right before resultLauncher.launch, when signInIntent is not null, I assign it to GoogleSign.socialLogin, so the owner is whichever screen actually launched the flow. In onDestroy I clear the slot only if it still refers to this activity's object, using a reference check (===). That way I don't wipe a callback another screen has since installed. The null-intent branch just resets the progress bar and sets nothing. A test should check that the slot is null after this activity is destroyed, and that another screen's callback survives it.